The recommend screen can crash or misbehave when its view is recreated, for example after returning from the back stack. The header view is reused across view recreations but stays attached to the old list, which breaks when it goes onto the new one. The header should detach cleanly each time.

In onCreateView the header is inflated once with no parent and reused whenever the fragment's view is rebuilt. The comment there says the header must be removed from the old list in onDetach, but onDestroyView only calls super and does nothing else. When the fragment goes onto the back stack, onDestroyView runs but onDetach does not. So the next onCreateView probably tries to add a header that still belongs to the previous ListView. Android does not allow that, and the old list and adapter also stay referenced.

The right place to clean up is onDestroyView, because it pairs with onCreateView. There I'll remove headerView from listView and clear the adapter, guarded by a null check on listView. I'll also update the comment to name onDestroyView. A test should recreate the view from the back stack several times and confirm that the header shows once and nothing crashes.